The menu settings dialog reads up to ten rows beyond an item, for its lists and for the rows following an item. With the last items in the config, that runs past the end of the item array, so opening or editing the menu breaks. The item list should end with rows the dialog treats as the end of its lists. The real item count must stay correct.

Right now MenuConfig keeps exactly the parsed items: the parse sets items to read, and getItemCount returns items.length. The dialog looks up to ten rows past whatever item it is on, so near the end it indexes past the array. I could add bounds checks at every place the dialog looks ahead, but those reads are scattered through a large dialog. It is simpler to make the array always carry ten trailing blank ConfigItems. A blank item has level 0 and no value, which the dialog already reads as the end of a list. I'll keep the real count in a separate itemCount field, set it in the parse and in reset, and return it from getItemCount, so the blanks never count as items.

Anyone who loops over getItems() now sees the blank rows too. Test helpers that search by name are fine, but anything that relies on the length of getItems() probably needs a look. Tests should open the dialog and select items near the end. They should also check that getItemCount still equals the parsed count.